The visualisation config persistence class has been renamed to VisConfigIo, and its save method is now saveConfig. SelectionListener still calls the old VisConfigurationStore.save. It has to move to the renamed API so the module compiles again. Saving the current history entry's settings when the selection moves away must keep working exactly as it does now.

Right now SelectionListener imports VisConfigurationStore. When the selection changes away and a current history entry exists, it calls VisConfigurationStore.save with host.storage.getPath() and the entry's settings. After that it removes itself, so it saves only once. The config I/O class is being renamed across the module. Other callers such as FontTarget and GraphVisConfiguration are moving to VisConfigIo (toJson4, toJson5), so this file will no longer compile against the old name. I could keep a delegating shim under the old name, but every other caller is switching directly. A shim would leave two names for the same job.

The fix is only to change the import and the call to VisConfigIo.saveConfig, with the same path and settings arguments. The null-entry guard and the one-shot self-removal stay exactly as they are. I still need to check that saveConfig takes the same parameter types and writes to the same place as the old save. A test should check that deselecting with a history entry writes the settings once, that deselecting without one writes nothing, and that in both cases the listener is removed.